The image reorder screen does not build against the current code. It still imports a `RemoteConfig` class and a `PrefsHelper` from old packages. It also calls an adapter swap method that no longer matches the renamed adapter API. The screen needs to compile again and keep its current behaviour: the banner ad unit id lookup with its default, and drag-to-reorder of images.

Right now `ImageSwapActivity` imports `prefs.PrefsHelper` and `util.RemoteConfig`. When it builds its `BannerAdController`, it reads the "admob_adptive_bnr_id_for_all" string through `RemoteConfig.getInstance(this)`, falling back to the resource default. Other screens are switching that same lookup to `PrefsHelper.getInstance(...)` from `app.bundle`. Examples are the slideshow and local music screens, and the theme grid for its subscription flag. I'll follow that pattern here rather than keep a separate config class alive. The key and the fallback to `R.string.admob_adptive_bnr_id_for_all` stay exactly as they are, so the ad unit id behaviour shouldn't change. It probably still needs a check that `PrefsHelper` actually holds the values the old config source supplied.

The drag callback's `onMoved` calls `adapter.swapItems` with the two adapter positions. `ImageSwapAdapter`'s method is now `moveItem`, so I'll call that with the same arguments. I still need to confirm whether `moveItem` does a single swap or shifts the items in between, because a long drag over several rows depends on that. A test should drag an item across non-adjacent positions and check the resulting order. It should also check that the banner id resolves to the default when the pref is unset.